Logging in from the drawer leaves the app holding the previous account's profile. After a successful login the login page only closes and announces the login. The stored user profile that the drawer and later requests read is never refreshed. The drawer can show the old user's name, and calls such as the home page load can carry the old session. Drawer login should fetch and store the new user's profile before announcing success and closing, just as the startup login screen does. Profile errors should be reported the same way there too.

Right now `LoginActivity.loginSuccess` is a protected method that only calls `finish()` and sends the "action.loginsuccess" broadcast. The subclass `LoginNewActivity`, used at startup, after logout and when a session expires, overrides it. Its version calls `account.aamUser` through `LoginAamUserManager` with the new session id. On an `AamUserBean` result it goes on to `checkVersion()`. On code "9" it toasts the server message, and otherwise it shows "登录失败，请稍后重试!". So only the subclass path stores the fresh profile. The drawer path goes straight to the broadcast, and whatever reacts to it probably reads the profile held by `AamUserBeanUtils`, which still belongs to the earlier account. That explains the stale name in `tv_login_name`. It also explains why `HomeFragment` can send an old `sessionId`.

I don't want to copy the profile request into the base class next to the subclass's copy. Instead I move the request into `LoginActivity` and make it the only path. `loginSuccess` becomes private and always fetches the profile. When the result is an `AamUserBean`, the listener sends the broadcast and then calls a new protected hook, `profileKept()`. In the base class that hook just finishes the page. `LoginNewActivity` overrides `profileKept()` with what used to be `checkVersion()`, and it drops its own `loginSuccess`, its `onAamUserListener`, and the imports those needed. Failure handling stays the same: the "9" code and the generic toast. The login page stays open, and no broadcast goes out.

For that to work, the helpers the subclass owned have to live in the base. The first is `LoadingListener`, the abstract listener that shows the dialog on start, dismisses it on cancel or error, and toasts a non-empty error. The second is `buildEntity`, which packs name/value pairs into a UTF-8 form entity through `UrlUtil.dealParams`. I make `LoadingListener` a non-private inner class so `LoginNewActivity` can still extend it for its init and version listeners. I make `buildEntity` protected for its `account.registerInit` call. The existing `onloginListenerad` in the base repeats the same three callbacks, so it can extend `LoadingListener` and keep only `OnPaserComplete`.

One side effect needs care. The broadcast now also goes out on the startup path, before the version check. That is probably harmless, since it only asks listeners to refresh, but I still need to check who receives "action.loginsuccess" while `LoginNewActivity` is in front. The page also no longer finishes in the same step as the login response. It finishes only after a second request succeeds, so anything that expected an immediate `finish()` has to wait. The add-info return path that ends in a login is one example. In `HomeFragment` I read the session id from the bean only inside the logged-in branch, where it is actually sent, instead of up front.

Tests should pin down the drawer case properly. First, log in one student and open `MainActivity`, then log in a different account through `LoginActivity`. After that the broadcast is sent, no activity is started, and the drawer's `tv_login_name` shows the new user's name. The session id in `AamUserBeanUtils` should map on the backend to that same user. In the add-info flow, the assertion that the activity is finishing has to become a wait, since finishing now follows the profile request. The session check should also read from the stored bean rather than from preferences. The startup-screen tests should still reach the version check after the profile arrives.